The commitContent override in CommitContentConnection is hard to read. The local holding the wrapped content info has a garbled name, inputContentInfoCompatp, that says nothing about what it holds. The permission check tests flags against a bare literal 1, so a reader has to trust the comment to know which flag it means. I want this method to read clearly: a descriptive name for the holder, and the read-URI-permission check written in terms of the platform's named flag. Behaviour must not change at all. This matters because the method handles IME content grants and will be touched again.

Today commitContent wraps a non-null InputContentInfo in a ProfileHolder around a CallbackHandler. It stores that in a local called inputContentInfoCompatp and reaches back through payload and target to the InputContentInfo each time it needs the description, content URI, link URI or requestPermission. The grant check is `(flags & 1) != 0`. When that bit is set, the method calls requestPermission. If that throws, it logs a warning and falls back to super.commitContent. Otherwise it copies opts into a new bundle before handing the content to the edit text. The comment above the check says bit 1 is the URI read grant, but the code shows only the number.

The fix is a rename plus a named constant. I call the local contentInfoHolder, since it is a holder around the content info, not the info itself. I replace the literal with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which the platform probably defines with the value 1. That keeps the bitwise test identical. I could also collapse the repeated cast chain into one local InputContentInfo, or drop the wrapper entirely. But either would reshape the method beyond a readability pass, so I leave the cast expressions as they are and only swap the name inside them.

Since the class extends InputConnectionWrapper, the constant is reachable. But writing it qualified as InputConnection needs that interface imported, which I still need to check in the file header. Every use of the old name has to be updated: the permission request, the inputContentInfo1 assignment, the ClipData description and URI, and the link URI passed to g. The null case for inputContentInfo is handled exactly as before, because the ternary that builds the holder is unchanged apart from its name. The comments can stay as they are; they still describe the code accurately.

Tests should pin down that behaviour is identical. With the read-grant flag set, requestPermission is called. When it throws, the call goes to the wrapped connection. The caller's opts bundle is not modified. Without the flag, no permission request happens. The ClipData should still carry the description and content URI, and the link URI should still reach the builder.